Version checks in the call screen compare Build.VERSION.SDK_INT against bare numbers like 30, 31 and 33, and the same habit runs through other activities. A reader has to recall which Android release each number means. The checks should name the release they guard, keeping exactly the same behaviour, so the gates are easier to read and review.

In CallActivity, contactOf reads details.contactDisplayName only when SDK_INT is at least 30, and otherwise falls back to callerDisplayName. It reads contactPhotoUri only from 33. stateOf uses call.details.state from 31 and falls back to the deprecated call.state. The logic is right, but the literals hide which release each API arrived in. Swapping them for Build.VERSION_CODES.R, TIRAMISU and S ties each gate to its named release, and those constants hold the same values, so no comparison changes. I keep the >= operators as they are. The @Suppress("DEPRECATION") on stateOf stays.

The same cleanup belongs in the other places with bare-number gates. Those include the activities that use typed getSerializableExtra or getParcelableExtra from 33, and the WebView data-directory check at 28. The ringtone code at 29 also passes a literal 1 where RingtoneManager.TYPE_RINGTONE belongs. Behaviour should be identical, so no new test is needed; a build and the existing checks should be enough.